The cart item model's product identifier and item count fields have been renamed to clearer names, but the goods reply parser still fills the old ones, so it no longer builds. Parsed cart items should carry the product id and count under the new names, with unchanged behaviour.

The goods parser builds a CartItem from the reply map. It reads "id" into item.id as text, defaulting to "". It reads "num" into item.num through ValueUtils.toInteger, defaulting to 1. Those fields are now productId and quantity on CartItem, in line with the other model renames going on alongside, such as Order.goodsCount and the Product and Seller renames. I point these two assignments at the new names and keep the same JSON keys and defaults. I could leave an alias field under the old name instead, but then two fields for one value could drift apart.

The defaults still apply. A missing "id" gives "". A missing "num" gives 1: toInteger turns null into the text "null", which fails to parse and falls back to the default. Any other code that still reads item.id or item.num on a CartItem probably needs the same rename, so I need to check that. A test should parse a reply and check that productId and quantity are set, and that a missing "num" yields 1.